The view stack manager is called by different names in different screens. In HeroTrainInfoView it is `a(...)` to open a view, `b(...)` to close one and `c()` to read the top. Other screens use `show`, `addView`, `pushView`, `showView`, `remove`, `removeView`, `close`, `closeView` or `getTopView`, and they reach the manager through either `getManager()` or `getViewManager()`. Reading or changing screen-flow code means remembering which spelling each file uses. I want every screen to use one plain vocabulary: push, pop and top. Screen behaviour must stay exactly as it is.

HeroTrainInfoView already reaches the manager through `getManager()`. It calls `a(view)` to put a dialog or a LoadingView on top and `b(this)` to close itself. On low resolution it reads `c()` to see whether the screen now exposed is a HeroTrainListView. These letter names say nothing. The meaning is clear only from context, and the same three operations carry other names in other classes. For example, EquipStrengthenDetailView and NationQuestView use `show`, PlayerMailReplyView uses `showView` and `closeView`, and LoginServerView uses `getViewManager().getTopView()` and `close`.

I am settling on `push`, `pop` and `top` because they describe a stack, and the handlers already treat the manager as one. They open a LoadingView over the screen, and the response path removes it only if `top()` is a LoadingView. Other candidates in the code, such as `show` or `addView` paired with `remove`, hide that ordering. The `getViewManager()` accessor also goes away in favour of `getManager()`, which this file already uses.

In this file the change is purely mechanical. Every `a(` becomes `push(`. That covers the level-full info dialog, the LoadingViews before the train and add-slot requests, the gold and speed ConfirmDialogViews, the copper-lack and gold-lack dialogs, and the max-level and no-slot dialogs. Every `b(this)` becomes `pop(this)`, which covers both the close and the back buttons. `c()` becomes `top()`. No condition changes. Several checks stay exactly as they are: the `getWins()` comparison against the current tool's `b()`, the `trainSlotsUsed >= r()` check, the `sequenceCost > 0` branch, and the price comparisons against `g()` and `e()`. I must not touch those other single-letter calls, such as `getCurrentTool().b()`, `.r()`, and `GameMIDlet.getDataStore().a().g(...)`. They belong to other classes and are not manager methods. Renaming them by mistake would break compilation, or worse, call something else.

The low-resolution branch needs care. It pops this view and then calls `top()` twice, once for the instanceof test and once for the assignment. After the pop, both calls must still read the same element, the screen underneath. Also, `trainTarget` is still set and `loading = true` still comes before the LoadingView is pushed and the request sent, so the reply sees the loading state. I am keeping that order.

The rename has to land across the whole project at once. The manager class needs methods named `push`, `pop` and `top`, and each caller needs updating. That includes EnemyNationListHandler, PluginLoginFailTask, LegionDisbandConfirm, GiftExchangeView, TowerSkipListView and LoginServerView, plus other files I still need to check. Any caller that still uses `getViewManager()` or an old method name will fail to compile, so the build itself catches stragglers. LoginServerView's `doLogin` also narrows from public to protected. I need to confirm that its subclasses and callers still compile.

A test should check that the stack behaves the same as before. Pushing a LoadingView makes it `top()`. `pop(x)` removes that view and exposes the previous one. In the low-resolution path, after `pop(this)`, `backTarget` is the underlying HeroTrainListView when one is there, and otherwise `this`. Button handling should open the same dialogs under the same conditions. For example, a hero at the win cap gets the max-level dialog and no request is sent, and a full slot count gets the no-slot dialog.